The helper that wraps TVAPI observables calls operators and schedulers through unclear names, so it is hard to tell which thread work runs on or how errors get handled. It should plainly run work in the background, deliver results on Android's main thread, and hand failures to the shared error mapping.

Today subscribeWithFallback chains x(sd.a_2.c()), q(uc.a_2.a()) and s(ErrorMapper::invoke) on an observable typed through an unclear k_2 import. From the order and the comment, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and onErrorResumeNext. I will write them as the real RxJava and RxAndroid calls. This fits the wider move in the codebase toward readable library types, such as javax.inject.Provider and dagger's Preconditions. I am keeping k_2 as an import alias for io.reactivex.Observable, so the public signature and its callers do not have to change in the same step.

ErrorMapper.invoke returns Observable.error of a mapped TvApiError. Because the error fallback comes after observeOn, the mapping runs on the main thread, and the subscriber receives a TvApiError. Imports for Schedulers and AndroidSchedulers need to be added. A test should swap in trampoline schedulers through the Rx plugins. It should then check three things: values pass through unchanged, an HttpException with code 401 arrives as an UNAUTHORIZED TvApiError carrying that code, and an IOException arrives as NETWORK.